The dashboard activity no longer builds. Many of its imports point at packages that do not exist in the project. It also calls methods the current types do not have, such as single-letter calls on LiveData and remote config, and a `currentUser` it never defines. It needs to compile and run again against the current dashboard view model, handlers and fragments. Behaviour should stay the same: remote config is fetched unless disabled, the date and page are recorded, the owner photo shows, and the slogan menu item follows the selected page. Without this, the app's main screen cannot ship.

Right now the activity imports from bare packages like `cart`, `common`, `dashboard`, `report`, `sale`, `storage` and `network`, which probably no longer exist. It also calls `remoteConfig.a()`, `.m(...)` on several LiveData fields, `.e()` on a LiveData, and reads a `currentUser` that nothing in the class declares. The dashboard view model is now a plain `ViewModel`. Its `selectedFragment` (an Int, with `selectedFragmentData` as the same object) and `selectedDate` (a String, with `messages` as an alias of it) are `MutableLiveData`, while `summary`/`pendingResult` is a nullable `LiveData<*>`. So every one of those calls has to move to the standard API. That means `value =` for setting, `hasObservers()` for the guard, and `fetchAndActivate()` for remote config.

The rename in the view model causes a real behaviour problem, not just a compile error. `messages` used to hold messages. It is now the selected date string. The "add slogan" branch switches on `viewModel.messages.value` and expects an Int like 2, so a date string would never match and the user would always get an empty slogan list. The menu observer that watches `messages` has the same issue. Both belong on `selectedFragmentData`, the page number. The comment on the slogan branch should then talk about the selected page instead of a message value.

For the many renamed classes, one option is to rewrite every use in the body to the new names. I would rather alias them on import: `ReportFragment`, `SaleFragment`, `SalesReportFragment`, `AppPreferences` and `DialogClickHandler`. That keeps the long body unchanged and limits this work to wiring. The catch is that each alias has to point at the class the body really means. `SalesReportFragment` pointing at a contact picker looks unclear and probably needs a check before I trust it. `CashdrawerMenuObserver` becomes `ActionHandler` with the same four arguments. `TaskCompleteListener` now takes its mode first and the activity second. `DashboardLazyFactory` is generic, so the two lazies get explicit type arguments: `Animation` for the main state, and `Any?` for the cart-ready value, which is cast to `LiveData<*>` where it is used anyway.

A few smaller fixes come along with this. `currentUser?.photoUrl` becomes `FirebaseAuth.getInstance().currentUser?.photoUrl`, with the same placeholder and error drawable. The request launcher drops the custom `ResultContract(5)`/`CashdrawerHandler` pair for `StartIntentSenderForResult` with an empty callback, which probably fits the app-update flow given the `AppUpdateManager` field. In the unhandled-menu branch, `findNavController(R.id.host_fragment)` is called and its result thrown away. The host is filled by fragment transactions, so that lookup can only fail, and it goes along with its import. `notificationViewModel` loses `private`, probably because a handler outside the class reads it. That is worth confirming.

Some things must stay exactly as they are. The `fetch_remote_config` parse still falls back to true unless the value is exactly "false". The date is still formatted as yyyy-MM-dd with `Locale.US`. The cart-ready observer is still attached only when `hasObservers()` is false, so recreating the menu does not stack observers. Using `value =` instead of `postValue` assumes the main thread. The calls in `onCreate`, the menu callbacks and `openHomeFragment` all run from UI code, so that should hold.

A test should first of all show that the activity builds and launches for both an Owner and a Cashier. Beyond that, it should pin down four things. After start, `selectedDate` holds today's date in yyyy-MM-dd form. With the selected page set to 2, "add slogan" passes a non-empty slogan list. Creating the options menu twice leaves a single observer on the cart-ready LiveData. Finally, `openHomeFragment` sets `selectedFragment` to 1.